The coroutine classes still sit on the project's own types: ContinuationBase, VersionedFunction, SuspendFunction, LambdaNames and related helpers. They should use the standard Kotlin coroutine runtime types instead, so these classes work with kotlinx.coroutines directly and no longer rely on duplicate helpers.

VersionedBase currently extends ContinuationBase and implements VersionedFunction. It exposes its stored version through getVersion(). Its toString() reads the completion field directly, and when that is null it renders itself through LambdaNames.render. I want it to extend ContinuationImpl and implement FunctionBase. The existing getVersion() then becomes getArity(), which still returns the same version field. Because ContinuationImpl keeps its completion behind getCompletion(), the null check has to go through that accessor. The lambda-name rendering moves to Reflection.renderLambdaToString. The odd ReflectionHolder.factory.getClass() call just before it stays as it is.

I could keep thin adapters over the old types, but sibling classes are already moving to the same runtime types. SuspendLambdaWrapper moves to ContinuationImpl and Function2. SuspendBlockWrapper moves to SuspendLambda. CancellableResume moves to CoroutineContext and Continuation. Keeping adapters would only split the hierarchy. The remaining references to ContinuationBase and VersionedFunction elsewhere still need a look. A test should pin down two things: toString() returns the lambda rendering when there is no completion and the superclass string otherwise, and getArity() returns the constructor's version.